The search screen no longer lines up with the shared view-model and callback conventions that the input screens are moving to. SearchVm's result list and keyword now follow the names used elsewhere, and the base fragment's view-model lookup takes a changed argument list, so SearchFragment has to follow. The search list, its item clicks and the 10-character keyword limit must keep working exactly as before.

Today SearchFragment builds its view model with a getViewModel call that has one fewer leading null than InputTypeFragment now passes. It observes viewModel.results and viewModel.keyword, which SearchVm is renaming to mList and mInputText. It also wires the adapter click and both observers through small helpers whose names are unclear: e.a, t2.a and vb.a. The last two take their tag and callback in opposite orders. KeywordInputHandler and UpdateResultsLambda already write to mList and mInputText, so the fragment has to observe those same fields or the screen goes dead. I'll add the extra null to getViewModel to match InputTypeFragment. I'll pass FragmentCallbackAdapter(this, 3) for the click, since SearchAdapter's onItemClick type is changing to it. Both observers go through one tag-first TagObserver, keeping tags 2 and 1, instead of keeping two wrappers with mismatched argument orders.

Behaviour should stay the same. Each list emission replaces the whole list, and a null list still clears to null. The keyword observer is still tied to the activity's lifecycle. Input longer than 10 characters is cut to its first 10 and written back, and that re-enters the handler under the limit. mInputText becomes a non-null String, which fits the handler's (String) signature. A test should pin down three things: an 11-character keyword becomes 10 with a single toast, an empty keyword gives an empty list, and item clicks still reach the fragment.